The "more apps" screen's activity keeps its four promotional tiles in fields named linearhghhjhj, linearLayout1fgd, linearhghhjhj1 and linearLayout1fgd1. These names say nothing about which tile is which, so anyone who reads or edits the click handlers or the zoom animation code has to trace each field back to the layout to learn what it does. I'd like the fields to carry names that say which app each tile promotes. The screen must look, animate and respond to taps exactly as it does now. This is a readability cleanup only.

The activity declares four LinearLayout fields next to the two Animation fields zoomin and zoomout. In onCreate it binds each field with findViewById against layout ids that share the fields' meaningless names. It attaches zoomin and then zoomout to each one, gives each its own click listener, and in the two animation listeners restarts zoomout or zoomin on all four tiles when the other animation ends. Every one of those places uses the opaque names. The pairs that differ only by a trailing "1" (linearhghhjhj and linearhghhjhj1) are easy to swap by mistake.

I want names that describe the tiles: diaryTile, yogaTile, electionResultTile and numerologyTile. Before I settle on them I read each onClick body and the matching view in the layout, so that each name matches the app that tile really opens. A name that points at the wrong tile would be worse than the one it replaces. The "Tile" suffix fits how the views are used: clickable, animated containers in a grid of promotions.

The code suggests a wider rename: the layout ids themselves (R.id.linearhghhjhj and the rest) are just as unclear. I leave them as they are. Renaming them means editing the layout XML and probably other resources, and this cleanup should stay inside this one Java file so it cannot change what is inflated or how it looks. The findViewById calls keep their current ids. Only the variables they assign to get new names. Renaming the ids can be a separate, deliberate step.

The rename has to be complete and consistent. These fields are read from inside anonymous inner classes: the four click listeners and the two AnimationListener callbacks. A rename that misses one site will fail to compile, which makes a miss easy to catch. A swapped name is harder: for example, electionResultTile bound to the id that was behind numerologyTile. That would still compile, and the only symptom would be misleading names. So I keep the mapping strict. linearhghhjhj becomes diaryTile, linearLayout1fgd becomes yogaTile, linearhghhjhj1 becomes electionResultTile and linearLayout1fgd1 becomes numerologyTile. I apply that mapping the same way in the declaration, the bindings, the setAnimation calls, the setOnClickListener calls and both onAnimationEnd bodies.

I am not changing behaviour here. The existing comments stay. One notes that the second setAnimation call replaces the first, so zoomout is the animation left attached. The other notes that the animation listeners keep a loop going that nothing in this class stops. Each of those deserves its own look. Mixing a fix into a rename would make both harder to review, so the statements stay in the same order and only the receivers change. searchCheck and txtFragmentDownload are unrelated and stay as they are. I should still search the rest of the project for any other reference to these fields, such as a subclass or reflection, although as package-private members of an Activity they are probably used only here.

Since nothing observable should change, verification is mostly equivalence. The build must succeed. On a device, the screen should still show four tiles pulsing between zoomin and zoomout, and tapping each tile should open the same target it opened before the rename. If I write a test, such as an instrumentation or Robolectric check, it should pin down the mapping from each layout id to its click destination. That is exactly what a swapped rename would break without a compile error.